The diagnostics screen's restart lambda, ActionButtonContent, is shared between two kinds of row. Kind 0 re-invokes InfoRow and any other kind re-invokes ActionButton. InfoRow rows already have a dedicated restart lambda elsewhere. ActionButtonContent should serve only ActionButton, so each composable restarts through one clear path.

Right now ActionButtonContent.k branches on kind. When kind is 0 it casts arg2 to String and calls DiagnosticsScreenKt.InfoRow. Otherwise it casts arg2 to r2.a_2 and calls ActionButton. Both paths pass the caller's changed flags with bit 0 forced on through A.b_2.u. The shared class means a wrong kind value produces a ClassCastException on arg2 rather than a clear mismatch. I am moving InfoRow's restart scope in DiagnosticsScreenKt to SelectableItemLambda, which already calls InfoRow with the title, subtitle and flags. That leaves the kind 0 branch with no caller, so k can call ActionButton unconditionally.

I am keeping the kind field rather than reworking the constructor. Existing construction sites probably still pass 1, and those should get a look. The class comment should say that this class is only for ActionButton and that InfoRow goes through SelectableItemLambda. A test should check that a restart of ActionButtonContent calls ActionButton with the same label, click action and flags ORed with 1. A second test should check that an InfoRow restart goes through SelectableItemLambda.